The title bar's method names are inconsistent: some are abbreviated ("Btn") while others are spelled out, and the names for setting button visibility and the left button don't follow one pattern. This makes the API harder to read and discover across the many screens that use it. The title bar's button-setting methods should use clear, consistent, spelled-out names everywhere, with no change to behaviour.

In this activity, the title bar setup picks one of four titles based on moduleKey, comparing it against the IconNum1015–1018 ids. Each branch sets a "查询" right button wired to the bill-history listener for that same key. The only thing wrong here is the call name. The right-button setter is abbreviated, while neighbouring methods such as setTitleText and setButtonImages are spelled out. I am renaming the title bar's right-button setter, visibility setter and left-button setter to full, consistent names. I am not adding aliases, because keeping both names would leave the inconsistency in place.

Since this is a rename, every caller has to move at once. That includes the sibling phone-recharge screen, the red-packet, loan, medal, transfer, device and game-center screens, and others still to be checked. Otherwise the build breaks. The getter getRightBtn is still called elsewhere and I am leaving it alone for now. The branching, labels and listener-per-key pairing here stay exactly as they are. A check should confirm that the project compiles and that each module key still shows its matching title, with a "查询" button that opens the matching history.